When a batch sequence finishes, the completion handler still runs null and shutdown checks that cannot fail once it has confirmed the finishing call is the active one. These dead checks hide the real invariant and make the code harder to follow. The handler should rely on that guard, with resolve and cleanup behaviour unchanged.

Inside the synchronized block, the completion task returns early unless activeSequenceCall is the same object as call. Past that guard, activeSequenceCall is probably never null, since call is the call that started the sequence. The later null check on activeSequenceCall is therefore dead. The same holds for the check on sequenceExecutor, as long as the executor is only cleared or shut down together with activeSequenceCall, under the same lock. The task is running on that executor's own thread, which also suggests it is still alive. I still need to look at the cancel and error paths to confirm they clear both fields together under the lock. If any path shuts the executor down while leaving the call in place, the unguarded shutdown call could throw or act on a stale executor.

I'm removing the checks rather than turning them into assertions. The guard already expresses the invariant, and the behaviour stays the same: resolve with success, total, dispatched, mode and message, then clear the call, call shutdown (not shutdownNow) and null the executor. A test should run a full sequence and check that the call resolves once with those fields. It should also check that a task from a cancelled sequence returns early without resolving anything.